The note editor binding names its action view `titleView`, but that view is the save button. It shows the "save" word from the language bundle and gets the rounded background. The misleading name makes the binding hard to read and easy to misuse. The field should carry a name that matches its role, as part of a wider effort to align binding field names with what the views actually are.

Right now `NoteEditorBinding` passes `mapBindings[3]` up to `TextInputBaseBinding` as the first text view. The base stores it in `titleView`. The subclass then clears its tag in the constructor. When the words variable changes, it sets that view's text to `saveText`. On a full invalidate (dirty bit 0x2) it applies a rounded background using `ViewUtils.getBackgroundColor()`. So the view is clearly the save action, not a title. I want to rename the base field and its constructor parameter to `saveBtn`, then update the three uses in `NoteEditorBinding`. The positional mapping stays untouched, so the same view object is bound. Only the name changes, and with it what readers assume the view is.

Renaming the field in the abstract base and not adding an alias means every subclass and caller that reads `titleView` must move to `saveBtn`. I still need to search the project for other subclasses of `TextInputBaseBinding` and any fragment code that touches the old field. The other bindings in this cleanup are getting similar renames, such as `btnLogin`, `btnAddCoupon` and `container`, so I'll keep the naming consistent. A test should check two things: after binding words, `saveBtn` shows the save text and `subtitleView` shows the add-note text, and a full invalidate still styles both `saveBtn` and `inputView`.